When the common-use functions editor opens, its embedded function list shows the ordinary function groups instead of the editor's functions. The flag that switches it to edit mode reaches the list only after the list has already read it. The editor should show its own functions from the first display, so users can pick and arrange their common-use functions.

Right now EditFunctionFragment finds the layout-declared TabFunctionFragment in onCreateView, after inflation, and calls setArguments with a bundle holding EXTRA_EDIT_ENABLED set to true. TabFunctionFragment reads that flag in onViewCreated. For a fragment declared in the layout, onViewCreated runs while the parent's layout is being inflated, so it sees no arguments and builds the normal group list. The flag arrives too late to have any effect.

The fix is to set the arguments at the moment the child is attached, which comes before its view exists. I plan to register an addFragmentOnAttachListener on the child fragment manager in EditFunctionFragment.onCreate. That runs before onCreateView inflates the layout, so the listener is in place when the child attaches. I can't just move the setArguments call earlier in onCreateView, because the fragment doesn't exist until inflation creates it.

The listener fires for every child that attaches, and for now that is only the function list. I also need to check that setArguments is allowed at that point, meaning the fragment's state is not yet saved. The tab-click listener and the rest of the findFragmentById code stay as they are. A test should open the editor and check that the group list shows the editor's functions straight away.